In ContentFragment2, the anonymous click listeners for the map image, the "been there" and "want to go" counters, the "see more" button and the reserve button name their parameter `arg0`. Elsewhere Android code conventionally uses `v`. The meaningless name makes these handlers harder to read and inconsistent with the rest of the codebase. Rename it consistently, with no behavior change.

Right now ivMap, tvGone, tvLove, btnMore and tv_reserve each get an anonymous View.OnClickListener whose onClick takes a View called arg0. In every one of these handlers the body works with `bean`, fields and getContext(). None of them reads arg0, as far as the visible parts go. The name carries no meaning, and it reads differently from the usual Android `v`. The fragment itself implements View.OnClickListener, so its own onClick probably uses a conventional name too, though I should check that. This is purely a readability fix.

I'll rename the parameter to `v` in all five listeners rather than convert them to lambdas or route them through the fragment's own onClick. Either of those would reshape the handlers and risk changing behavior, and the aim is only consistent naming. Before renaming, I need to confirm that nothing in the unseen parts of these bodies already declares a local or uses a field named `v`. Otherwise the new parameter would shadow it or fail to compile. Nothing else in the project depends on a parameter name, so no other files change. No new test is needed: the existing click behavior (the null-bean early return, the counters sending only on the first tap, launching LookMoreActivity) should stay exactly the same, and a compile plus a quick tap-through confirms that.